When a request hits a path the server does not know (404), the user currently gets two error messages instead of one. When the server answers with an HTML error page instead of JSON, for example a 500 with a "Runtime Error" page, the error body cannot be parsed as JSON and the user gets no proper message. Each failed request should produce exactly one sensible error message.

In `JsonCallback`'s error handling, the 404 check is a standalone `if`. After calling `onError` with `txtServerException` and the `txtAccessError` detail, control falls into a separate chain that begins with the `AuthorizationException` check. A 404 probably carries none of the specific exception types, so it reaches the final branch. That branch reads the raw body and, I expect, reports a second error. Separately, that branch parses the body with `Convert.fromJson` into `ErrorInfo` and catches only `IOException`. An HTML body makes Gson throw a `JsonParseException`, which is unchecked, so it escapes the handler before any message is shown.

The fix joins the 404 check to the chain with `else if`, so a 404 stops after its one message. I keep the `AuthorizationException` comment inside that branch. I also catch `JsonParseException` alongside `IOException`, so `err` stays as it was and the existing fallback message still applies. I'd rather not add a content-type check, because any non-JSON body should degrade the same way. A test should request an unknown path and expect only `txtServerException`. It should also make a 500 return an HTML page and expect the `txtNetworkExceptionAndCheckNetwork` fallback, which I believe the final branch uses when `err` stays unset. That needs a check.